The first-page timer still reaches for the old start-ad manager and for a static default-SMS-app check on FirstPageActivity. Meanwhile the activity itself has moved to the unified AdManager in app.ads and checks default-app status through its own instance method. The timer and the activity now disagree about where ads and the default-app check live, which keeps the timer out of step with the rest of the ad and start-screen code. The timer should decide between the start interstitial, the "set as default" prompt and the start button the same way the activity does.

The timer drives the start screen in two places: on a tick once the ad is loaded, or once more than three seconds have passed, and again when the counter finishes. When an ad is due, it hides the loading indicator, clears showAdOnLoad and asks StartAdManager for the start interstitial. If none is shown, it reveals mainHolder and uses FirstPageActivity.isDefaultSmsAppFor(activity) to choose between defaultAppHolder and startButtonHolder. FirstPageActivity now imports AdManager from app.ads and calls its own isDefaultSmsApp() in onFailure and in its load path. That leaves the timer on a second ad entry point and a second default-app check that can drift from the activity's.

I'll switch the import to app.ads.AdManager and call AdManager.getInstance().showStartInterstitial(activity) in both places. Then I'll replace all three static default-app checks with activity.isDefaultSmsApp(). The import of FirstPageActivity has to stay, since the field type still needs it. Keeping the static helper as a forwarding wrapper is an option the code suggests, but it would preserve two paths to the same answer. Calling the instance method keeps the timer and the activity's own callbacks in agreement. I still need to check that showStartInterstitial actually exists on the unified AdManager with the same boolean return, and that isDefaultSmsApp is visible from this package. If either is private, this won't compile.

The visible behaviour must not change. The interstitial is tried first, and the prompt or button appears only when the ad does not show. The plain more-than-three-seconds tick path skips the ad entirely. A test should pin down each branch. When the interstitial shows, mainHolder stays untouched. When it doesn't, defaultAppHolder is visible and startButtonHolder is gone if the app is not the default SMS app. The opposite pair should hold when it is the default. The test should also confirm that onFinish and the loaded tick agree.